The shared consumer that routes callbacks by case id has grown mode-specific behaviour. For food mode it reaches into the presenter's view, settings, guide rectangle and preview overlay to move and resize the blur guide. It also carries the pro-mode histogram drawing and a quick-setting badge refresh. That ties a generic dispatch class to the food, pro and accessibility packages and to their internal fields. I want the consumer to only hand values on. Food mode should own its guide handling, and the other mode-specific branches should leave this class, with food detection behaving as it does today.

Today case 8 casts its input to FoodPresenter and does all the food work itself. It checks that the camera's shooting mode is active and that FOOD_BLUR_EFFECT is non-zero. It then reads left, top, right and bottom from indices 1 to 4 of the captured int array and rotates that rect into preview coordinates using previewRect. From there it moves the auto preview guide and grows or shrinks the ResizableRect by the gap between the detected half width and the guide's measured half width. It also fixes the RelativeLayout params, hides the AE/AF view through PreviewOverlayLayerView, and posts a FoodPresenterTask. Case 10 builds histogram curves from a ProBasePresenter and pushes them into a DisplayPlusView. Case 0 sets badgeEnabled on a SettingMenuItem.

The problem is not that any of this is wrong. It is that the consumer knows far too much: the presenter's view, activity, handler, cameraSettings and previewRect fields, and the layout type of a widget several layers down. Any change to food mode's layout has to be made in a generic dispatch file. The cleanest fix for case 8 is to hand the whole rect array to a listener, CallbackManager.FoodEventListener, and let the food presenter do the transformation and guide update in its own code. I could instead keep the FoodPresenter cast and call one method on it. That still leaves the consumer importing the concrete food classes, and the point is to depend only on an engine-side interface.

The delegation has to keep the current contract. The array is passed through untouched, so the implementation still ignores index 0 and needs at least five entries. Both gates, active shooting mode and non-zero blur setting, must move into the listener implementation. Without them the guide would follow detections when it should not. The geometry must also carry over exactly, including the integer truncation on position and size, the half-gap offset and the hiding of the AE/AF view before the task is posted. I'll leave a short comment in case 8 saying that the food presenter moves and resizes the guide over the region, so a reader knows where that logic now lives.

Cases 0 and 10 go away entirely. Before I delete them I need to find every place that builds a SwitchConsumer with those case ids. Whatever the switch does with an unknown id would then run silently in their place, so those call sites must be removed or redirected. The histogram code holds a delicate invariant: each update call only reads curves its own flag caused to be built, and breaking that pairing dereferences a null curve. If pro mode still draws histograms, that logic needs a home next to its presenter with the invariant intact. It should not be dropped by accident. The same goes for the badge refresh on quick-setting items.

Beyond this class, the food presenter has to implement the listener. Whoever registers food callbacks must pass it where a FoodPresenter was passed before. The unused imports for Point, RelativeLayout, ResizableRect, PreviewOverlayLayerView, the food, pro and shootingmode types, and SettingMenuItem can then go. The callback dispatcher is getting a similar trim of interfaces it no longer serves, so the two should land together.

A test should pin down that case 8 forwards the exact array instance to the listener. On the presenter side it should check that nothing happens when the mode is inactive or the blur value is zero. It should also check the resize arithmetic: a detected half width of 100 against a guide 300 wide shrinks the guide by 50 each way and shifts it 25 right and down. Finally, it should confirm that the remaining cases, such as the palm detection in case 9, still dispatch as before.